In the paint handlers of FrmRecruitRefining, and in similar handlers in the guild-list and ranking screens, a value is bound to a local variable and then used only once. This clutters the code. The wanted result is the same value passed directly to its single use. Behaviour must stay identical.

In FrmRecruitRefining, two anonymous event handlers check for event code 13. In that branch each one casts e.param.eventParam to Graphics, stores it in a local g, and passes g to paintXingYuanWidget or paintLine. Both handlers then return false. The local is read exactly once and adds nothing, so I am folding the cast into the call argument. I prefer this to pulling a shared helper out of the two listeners: they call different paint methods, and a helper would add indirection for a two-line body.

The evaluation order and the cast are the same as before. The cast can still fail in the same way if eventParam is not a Graphics, and the return value is untouched. I am applying the same cleanup to single-use locals in FrmGuildList (the rank calls and the FrmGuildInfo lookups) and in FrmRankingList (pushUI and setFont), keeping their existing comments. Nothing new needs a test. Rendering on event 13 and the guild and ranking actions should behave exactly as before.